After a teacher creates their first class, the create-class test only checks that the "no class" prompt goes away. It should also confirm that the home screen then shows its empty-work state. Otherwise a blank or half-refreshed home screen would still pass.

Right now the create-class test waits on `Host.until` for `main.homeFragment.llNoClass` to become `View.GONE`, then goes on to tap the QQ share entry in `main.loadingDialog`. Hiding the no-class panel only shows that the fragment noticed a class exists. It says nothing about what replaced it. A fresh class has no work, so the home screen should show `noWorkLayout`. If the home screen hid one panel and never showed the other, the test would not notice.

I am folding both conditions into the same `until` predicate rather than adding a second wait or a plain assert afterwards. That way the test settles only at a moment when the no-class panel is gone and `noWorkLayout` is `View.VISIBLE` at the same time. A separate assert could fire mid-refresh and flake. The later share steps stay as they are. The home test is being reworked for more classes and the more-button popup, but that is separate from this check. What the test should pin down is that after creation, the home screen lands in the empty-work state, not merely out of the no-class state.